The provider methods in FragmentModule have misspelled or misleading names: "Announcent", "Announcet" and "Announcer" appear where "Announcement" is meant. The methods named providesAnnouncementModel and providesAnnouncementPresenter actually supply the edit-announcement model and presenter. This makes it hard to tell which provider feeds which screen. Every provider should carry a correct name that matches the screen it serves, with the same objects injected as before.

FragmentModule provides a model and presenter pair for each announcement screen. The create pair is named providesRegisterAnnouncentModel and providesRegisterAnnouncerPresenter, and the list pair is providesAnnouncetModel and providesAnnouncetPresenter. The plain names providesAnnouncementModel and providesAnnouncementPresenter return EditAnnouncementMVP types, and that presenter is the only one that also gets the module's context. Nothing is broken at runtime, since Dagger binds by return type. The names are still wrong or misleading, and they carry over into the generated factory classes and into DaggerFragmentComponent.

I want each name to follow one pattern. The create pair becomes providesRegisterAnnouncementModel and providesRegisterAnnouncementPresenter. The list pair takes the plain providesAnnouncementModel and providesAnnouncementPresenter names. The edit pair becomes providesEditAnnouncementModel and providesEditAnnouncementPresenter. The plain names move from the edit pair to the list pair, so both renames have to happen together. Two functions with the same name and the same DataSource or model parameter type but different return types would clash. The bodies stay as they are, and EditAnnouncementPresenter still receives context.

Dagger's generated code follows the method names. The factory classes get new names, FragmentModule_ProvidesAnnouncementModelFactory and its presenter counterpart now return AnnouncementMVP types, and the getters in DaggerFragmentComponent change to match. Stale generated sources could hide mistakes, so a clean build is worth doing. The UtilsModule data source provider is also moving to providesDataSource, and any callers of it need a look. A test should confirm that the component builds and that each fragment receives a presenter of the correct MVP type, with the edit presenter still built with context.